Several Robolectric trade tests each carry their own copy of the same test steps. MarginInterestTest has a private helper that taps a margin-page grid item by name, and it duplicates one already in MarginContractExtensionTest. The copies should be consolidated so that each step has one shared implementation. When the margin menu or the risk questionnaire changes, only one place should need fixing.

MarginInterestTest has a private gridItem(name). It walks menu.menuAdapter.menuNames, calls itemClickListener.onItemClick for the matching index, returns shadowOf(host).getNextStartedActivity(), and throws an AssertionError when no item matches. MarginContractExtensionTest has a private menuItem(host, menu, name) that does the same thing but takes the host and menu as parameters. That makes it reusable, so I'll widen it to package-private, add a one-line doc, and call it from the financing-buy setup in MarginInterestTest. Then gridItem can go. Both tests are probably in the same package, which package-private access relies on; that still needs a look. Intent may still be used elsewhere in MarginInterestTest, so I'll check before dropping the import.

The same kind of copy exists for the risk questionnaire. RiskInfoQueryTest, GgtAuthoritySignTest and TechnologyAuthorityTest each open AppropriatenessMenu, tap the 风险测试 item, answer options 0, 2, 1 in RiskEvaluationNew and wait for the dialog. I'll move that into an answerRiskTest() in TradeTestSupport and trim the imports those tests no longer use. The assertions stay as they are, so the existing tests must still pass; in particular RiskInfoQueryTest should still see 积极型.